The app keeps its own copies of third-party UI code inside its package tree: the Material widgets (dialogs, SnackBar, Button) and the cart badge helper. The activities and fragments import these copies. Keeping vendored copies in sync with upstream is a burden and muddies what belongs to the app. The app should rely on the upstream libraries directly for these widgets and the action-item badge. The home screen's cart badge, dialogs and snackbars should behave as before. Only app-specific views should remain in the app's own package.

The home screen activity imports Dialog, DialogFragment, SimpleDialog and SnackBar from the app's material_design package. It imports ActionItemBadge from the app's own view package. When it builds the menu, it updates the cart badge through ActionItemBadge.update. It passes a drawable obtained from UIUtil.getCompatDrawable for ic_cart_outline, plus a style and the count formatted by NumberUtils. Both branches of the count check make the same call. Several fragments and screens import SnackBar or Button from the same vendored package.

I'll point the imports at the upstream packages: com.rey.material.app and com.rey.material.widget for the Material pieces, and com.mikepenz.actionitembadge.library for ActionItemBadge. The update call keeps its signature. UIUtil.getCompatDrawable probably comes from the vendored badge code, so I'll replace it with ContextCompat.getDrawable from the support library. It returns the same kind of compat drawable and doesn't tie the activity to library internals.

Some classes in com.branobex.view are genuinely ours. ViewTargets is used for the showcase navigation-button target, and the clearable edit text is app code. Those stay as small standalone classes in that package. The build file needs the upstream dependencies added, and the vendored directories need deleting. The badge style and NumberUtils imports still need a look, because they may also come from the vendored badge code. Every other file importing the old packages must move too, or the build breaks.

The identical branches on count == 0 stay as they are. This change is only about where the code comes from. A test should confirm the badge shows the stored cart count, including zero. It should also confirm that a SnackBar and a dialog still display from the home screen and the affected fragments.